The intro screen's view model still reaches the host activity through a property called `activityCommands`. Other view models in the sign-in flow, such as the Neshan login one and its fragment, use `activityActions` for the same job. The intro screen is now the odd one out, and probably no longer lines up with the shared member it depends on. It should use the same name as the rest of the flow. Every intro action that needs the activity must keep working exactly as it does now: dialogs, the browser launch, the fingerprint setup offer and error display.

Right now every activity-bound action in `IntroViewModel` goes through `activityCommands.withActivity { … }`. That covers `showRegisterPrompt`, `showOtpPrompt`, `showBrowserLogin`, `showFingerprintPrompt`, `showSecurityPrompt`, `showError`, the branch that opens the register dialog when the check succeeds with `false`, and the Neshan login path. The Neshan login view model and the new Neshan login fragment already call this channel `activityActions`, and the fragment observes `viewModel.activityActions`. So the intro view model is the only place still using the old name. That most likely comes from a shared base or helper that now exposes `activityActions`. I still need to confirm where the property is declared.

The fix is a straight rename of each use to `activityActions`, with no change to what runs inside the blocks. I am keeping the `withActivity` call rather than switching to the `post` style the Neshan view model uses. `withActivity` is what this class already relies on, and changing the call shape would go beyond a naming alignment. I do need to check that `withActivity` is still available on the renamed property.

One spot needs care. In the token flow there is a nested `withActivity` inside `tokenUseCase.setOnFailure`, which builds the browser-unavailable `AlertDialog`. Both the outer and the inner uses must be renamed, or the class will keep a stray reference to the old name. The conditions stay as they are:
- Success hides loading only when passed `true`.
- Failure shows the dialog only when passed `false`.
- The register dialog appears only on a successful check returning `false`.
- `showFingerprintPrompt` still sets the login-in-progress flag before reaching for the activity.

Beyond this file, whatever view hosts the intro screen probably observes the old property name and must switch to `activityActions` too. I also need to search for any remaining `activityCommands` references. A test should pin down a few behaviours:
- The register check with `false` invokes `showRegisterDialog` with the delivered activity, and `true` does not.
- `showError` passes its message through to `showErrorDialog`.
- A token failure with `false` hides loading and produces the dialog through the same channel.